HTTP and hashing helpers are scattered across the payment code. Some live in the SMS utility class and some in a separate shop HTTP class, and the same "post a form, read the reply" job goes by several names. The card-payment order submission should use the shared network library for both its form post and its MD5 signature. It must send exactly the same request as today, so that the SMS class only handles SMS.

Right now `OrderSubmitThread.run` builds the signed parameter string and hashes it with `com.evrevan.Md5Util.md5Hex`. It then fills a raw `HashMap` and sends it with `HttpSmsUtils.postForm(ShopData.PAY_URL, map, "utf-8")`, ignoring the returned stream. The other payment tasks and poll threads are moving to `NetUtil.openPostStream` and `NetUtil.readToString`. `HttpSmsUtils` is shrinking to just `sendSms`, so `postForm` will be gone and this class has to move with them. The matching hash helper in `com.zs108.network` is `Md5Util.md5`, so I switch both imports rather than keep a local MD5 class around for this one caller.

The main thing to check is that `Md5Util.md5` returns the same string as `md5Hex`, in both case and length. If it doesn't, the `vstring` signature changes and the payment server rejects the order. The map here is never null, unlike the goods-list call, which used to pass null and now passes an empty map. It is a raw `HashMap`, so it should still compile against `openPostStream` with at most an unchecked warning. A test should confirm that the posted body and the signature value match what was sent before.